The connection-state handling in MultiRoleReceiver for DeviceActionViewPreference refers to host members that do not match what the preference actually exposes: appContext, device, connectRequested, statusIcon, summaryText, secondaryButton, deviceManager and tempDialog. Because of this, the receiver no longer lines up with the preference, and the connecting, connected and disconnected updates cannot reach the row. The progress bar, status icon, tips text, enabled state and the "connect failed" dialog should respond to profile state broadcasts exactly as before. The behaviour should stay the same; only the links to the preference's real members need fixing.

The receiver branch for DeviceActionViewPreference ignores a null intent and does nothing until the host's layout is initialized. After that it reads the profile STATE extra, which defaults to 0, and the device extra. It only acts when that device equals the host's device. For state 1 it shows the progress bar, hides the icon, sets the text to "connecting" and disables the row. For state 2 it marks the host connected, shows the OK icon and "connected" text, hides the progress bar, re-enables the row and clears the user-started-connect flag. State 0 is acted on only if the host's device manager is non-null and reports the device as fully disconnected. In that case it shows the disconnect icon and text and, if the user had started a connect, shows a "connect failed" dialog.

The problem is naming, not logic. Every host member the branch uses, other than `progressBar`, `isConnected` and `layoutInitialized`, has a name that does not match the preference. Judging by how each one is used, the host's real members are probably these: `context` for the string lookups, `bluetoothDevice` for the device comparison, `isPreferenceDeviceConnecting` for the click-to-connect flag, `actionIcon` for the status image, `tipsText` for the summary line, `lLayout` for the view that is enabled and disabled, `mEntryManager` for the device manager, and `tipDialog` for the cached dialog. `progressBar`, `isConnected` and `layoutInitialized` already match and stay as they are.

I am going to point each access at the real member one for one. I am deliberately not adding accessor aliases on the preference under the old names. That would leave two names for the same state. It would also hide the fact that the receiver reaches straight into the preference's fields, which the rest of this file appears to do for other hosts too. Restructuring the branch into a callback on the preference would be cleaner, but it would change a lot more code than the problem calls for.

Several edge cases have to survive unchanged. A missing STATE extra still defaults to 0, so it takes the disconnect path and does anything only if `mEntryManager` confirms a full disconnect. Otherwise the UI is left as it was. The failure dialog is still built once, stored in `tipDialog` and reused with `show()` on later failures. The flag is still cleared so that later disconnects stay silent. The dialog message still uses the receiver's own `context!!` rather than the host context, and I am keeping that difference as it is. The log text still says "mIsClickConnect" while printing `isPreferenceDeviceConnecting`. That is only a label, and I am leaving it.

Other parts of the project are being aligned with real member names in the same way, for example the holder position and device accessors in ItemClickListener. I still need to check DeviceActionViewPreference itself. I want to confirm that each new member exists with the visibility and mutability this branch needs: `tipDialog` and `isPreferenceDeviceConnecting` are assigned here, and `actionIcon`, `tipsText` and `lLayout` are dereferenced without null checks. I should also search for any other caller that still uses the old names.

A test should send profile state broadcasts for the host's device and check the following. State 1 shows the progress bar, hides the icon and disables the row. State 2 shows the OK icon and connected text, enables the row and clears the connecting flag. State 0 changes nothing while the manager says the device is not fully disconnected. State 0 updates the UI once the manager confirms a full disconnect. The failure dialog appears only when the connecting flag was set, the same instance is reused on a second failure, and the flag ends up false. A broadcast for a different device, or one sent before the layout is initialized, must leave the row untouched.